The codebase draws static-analysis warnings for redundant casts, unused locals and a null check that can never fail, in the wordsearch pane's font sizing and in a few helper classes. These should be cleaned up so real warnings are not buried and the code reads plainly, with no change in behaviour.

In the font sizing code of WordsearchPane, inchesPerSquare divides the float result of Math.max(squareSizeX, squareSizeY) by approxDpi, which is first cast to float. Because the dividend is already float, the division is done in float anyway. That holds if approxDpi is an int or float, which is probably the case. I still need to check its declaration, because if it were a double, dropping the cast would make the expression double and the assignment would not compile. Inside the loop, lm.getHeight() already returns a float, so casting it before assigning to ht does nothing. The 72 points per inch scaling and the fit test against squareSizeY - 1f and squareSizeX - 1f stay as they are.

The same pass covers several smaller fixes. In GraphicsUtil I remove the float casts on the translate arguments. In TextUtil I drop the dead sb == null branch. In Settings I inline the key alias. In WordsearchGrid I delete the timing variables that are never read. Since nothing here should change behaviour, a test should pin the point size that the pane picks for a given square size and dpi, and it should give the same result before and after the edit.